The row binding classes compare variable ids against hard-coded integers such as 9 for tracker or 5 for iconColor, in both setVariable and notifyPropertyChanged. Any change to the variable set can renumber those ids without notice, and then bindings stop updating or get the wrong values. The binding code should follow the project's real variable ids and not fixed copies of them.

In RowTrackerDetailsBindingImpl, setVariable checks literals 5, 4 and 9 for iconColor, iconBackGroundColor and tracker. The tracker setter calls notifyPropertyChanged(9). Comments try to keep these numbers consistent, but nothing enforces it. The ids come from the generated BR class, whose values depend on the full, sorted set of bindable names. Adding a variable elsewhere can shift them, and then setVariable quietly returns false or the notification names the wrong property. I plan to import BR and use BR.iconColor, BR.iconBackGroundColor and BR.tracker, which removes the literals and the comments that explain them. Writing a shared local id table by hand would just recreate the same fragility.

The same literals appear in the other row bindings: master, category image, select list item, statistics, currency and tracker date. They all need the same fix, and other files probably do too. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that setTracker notifies listeners with BR.tracker.